New contacts get their id from the count of stored contacts plus one. Once a contact has been removed, a new contact can get an id that is already in use, so two contacts share one id. Each new contact needs an id that no stored contact has.

In AddInfoActivity, saving a video contact loads the stored contacts and sets the id to contacts.size() + 1, or to 1 when the list is null. That only gives unique ids while they run 1 to n with no gaps. Suppose only a contact with id 3 is stored. The count is 1, so the new contact gets id 2. With ids 1 and 3 stored, the count is 2, so the new contact gets 3, which already exists. The fix is to take the highest stored id and add one. The VoiceCallFragment and VideoCallFragment paths use the same size-based rule, so they need the same change to stay consistent. I keep the null case at 1. An empty list needs care: max() returns an empty OptionalInt, so I use orElse(0) here, which also gives 1.

Tests should store a contact with id 3 first and then add one through each path. They should assert the new contact gets id 4 and sits at position 1 in the list. The comment above the load should say the id comes from the stored ids, not the count.